Several classes still route their parameter null checks and equality comparisons through the project's own `app.refs.Intrinsics` helper, while the rest of the code relies on the Kotlin runtime. In some places the helper's null check is even called under the unclear name `e`. This leaves two classes doing the same job, with no guarantee that they behave the same. Every such call site should use the standard `kotlin.jvm.internal.Intrinsics`. Null-check failures and equality results must stay exactly as they are now, including the parameter names reported when a check fails.

Each case of `LambdaDispatch.invoke` casts `arg` to the type it expects, then guards it with `app.refs.Intrinsics.checkNotNullParameter`. Case 2 checks the `PreparedStatement` under "$this$execute". Case 3 checks the list scope under "$this$LazyColumn". The calendar case checks `calendarScope` under "$this$LazyColumn" and then again under "<this>", and also checks `contentHeightMode` under its own name. Case 6 checks the `GraphTransaction` under "$this$transaction". Later, the coercion path uses `app.refs.Intrinsics.areEqual` to compare `coerced` with `valueRun.valueState.getValue()`. Only when they differ does it write `coerced` into both `currentState.valueHolder` and `animationState.valueHolder`.

The problem is that `app.refs.Intrinsics` duplicates what the Kotlin runtime's `Intrinsics` class already provides. Keeping a second copy means two implementations of null checking and null-tolerant equality that could drift apart. Call sites would also differ depending on which one they happened to pick up. Some call sites in the serializers use the helper's null check under the bare name `e`, which is unclear to read. So the aim is one source for these checks: the runtime's own `checkNotNullParameter` and `areEqual`.

I could keep `app.refs.Intrinsics` as a thin delegate to the Kotlin class and leave callers alone. That would hide the duplication rather than remove it, and it would leave the `e` alias in place. Pointing every call site straight at `kotlin.jvm.internal.Intrinsics` is simpler. The argument lists stay identical, so apart from the `e` calls, only the owner of each call changes. The parameter-name strings must not change, because they end up in the failure message. Other members of `app.refs` are still referenced elsewhere and stay as they are, for example `FunctionImpl` and `FunctionBase`. Only `Intrinsics` is in scope.

The edge cases all come down to matching semantics. `areEqual` has to treat null on either side the way the old helper did: true for null against null, false for null against non-null, otherwise `equals`. I still need to confirm the old helper really behaved that way. If it did, the coercion branch in this file and the comparisons in `Approval.equals` and `EasingCacheKey.equals` keep their results. For `checkNotNullParameter`, the exception type and message on null should match the old helper's, and that still needs a look. The Kotlin runtime probably throws a `NullPointerException` naming the parameter. If the old helper threw something else, any caller catching it would change behaviour. The `kotlin.jvm.internal` classes also have to be on the compile classpath of every module touched.

The same replacement is needed beyond this file:
- `Approval`'s constructor and `equals`
- `ApprovalConstructor`
- `ApprovalBinder`'s two bind cases
- `CaseLambda`
- `EasingCacheKey`
- the two serializers, where `e(value, "value")` becomes `checkNotNullParameter(value, "value")`

Other call sites probably exist too. Afterwards I'll search for any remaining reference to `app.refs.Intrinsics` before deciding whether the class can go.

Tests should pin down these behaviours:
- Passing null into case 2 still fails before anything is bound, and the message names "$this$execute".
- Null into the calendar case fails on the scope check.
- In the coercion path, a coerced value equal to the current one leaves both value holders untouched.
- A differing coerced value updates both holders and still runs `onUpdate`, when it is non-null, before finish.
- `Approval.equals` still handles a null `groupId` on either side correctly.